The schedule screen cannot tell whether the first installation data has arrived and set the slider, so the view has nothing to bind to while it waits. Tests also cannot set the installation or weights directly. I want an observable "ready" state and test access to that data.

Today ScheduleViewModel keeps `scheduleInstallation` and `weightsFields` private, and the slider is brought in line only through `syncSliderWithSchedule()`. Nothing records that this has happened at least once, so a binding cannot hide or disable the slider until real data is there. I will add an `ObservableBoolean` that starts false, plus a small entry point that sets it to true and then calls `syncSliderWithSchedule()`. I am not folding the flag into the sync method itself because sync is probably called again on later changes. A separate first-load call keeps that meaning explicit. The flag is never reset, and a second call only syncs again. Whatever code now delivers the first installation data still needs a look so it calls the new entry point instead of syncing directly.

I am widening the two fields to `internal` so tests in the same module can seed an installation and weights without reflection. A test should check that the flag is false before the call and true after it, and that the slider state matches the seeded schedule once the call returns.